Layout code throughout the app passes bare numbers like -1 and -2 as layout sizes. Some calls carry comments explaining them and others do not. Readers have to decode these magic values. The sizes should be written as the named platform constants, with no change in behaviour, so the layout intent reads directly.

In LiveTuneDock the header row adds the title with LinearLayout.LayoutParams(0, -2, 1f). The -2 is WRAP_CONTENT, but nothing in the line says so. The same pattern shows up in the settings panel, the calibration wizard and MainActivity. In MainActivity, comments like "-1 is MATCH_PARENT" are there only to explain the numbers. The fix is to use the platform's named values. I'm importing ViewGroup.LayoutParams.WRAP_CONTENT directly instead of writing the qualified name each time, which keeps lines short. The constants have the same values as the literals, so layout behaviour stays identical.

This file only needs WRAP_CONTENT. The zero width with weight 1f stays as a literal because 0 is a real size here, not a sentinel. The other files get the matching imports. Their explanatory comments can go once the names speak for themselves. The screen-brightness -1f becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and the SDK 33 check becomes TIRAMISU. No new test is needed; existing layout checks should pass unchanged.